IdFilterSorter, like several other classes, calls collection helpers through an unreadable alias, `k.N`, which means nothing to a reader. Those calls should use the standard Kotlin collection functions by their real names, so the code is readable and maintainable. Sorting behaviour must not change.

IdFilterSorter splits a comma-separated string into Long ids and then calls `k.N(list, new IdOrderComparator<>(arrayList))` on the `o1.r.k` class. The existing comment already says `k.N` returns a sorted copy instead of sorting the input, so it acts as Kotlin's `sortedWith`. Nobody can tell that from the name `k.N`. The same `o1.r.k` helpers appear in other classes, and there they clearly match `sorted`, `distinct`, `indexOf`, `joinToString`, `toSet` and `toMutableList`. I am replacing them across the project with `CollectionsKt`, not writing a local wrapper, because the standard names explain themselves.

In this file I swap the `o1.r.k` import for `kotlin.collections.CollectionsKt`, call `CollectionsKt.sortedWith`, and rename the function in the comment. The copy-not-mutate behaviour stays the same, so callers that keep the original list unsorted are unaffected. A test should check that ids come back in the order of the parsed id string, and that the input list is left unchanged.